Video recording from the camera preview does not work. When the view is asked to prepare a media recorder, the recorder is never connected to the camera the preview already holds open. Recording should use that open camera. A failed or repeated preparation should not leave a half-configured recorder behind or leave the camera in an unusable state.

Right now, when `prepareMediaRecorder` is set, the setup code creates a fresh `MediaRecorder` and sets the video source to `VideoSource.DEFAULT`. It never hands over the `camera` the preview is using. The preview keeps that camera open and locked, so the recorder can't get at it. Also, if `prepare()` or any setter throws `IllegalStateException` or `IOException`, the code only prints the stack trace. The broken recorder stays in `mediaRecorder`, and a later call overwrites it without releasing it.

The fix is to unlock `camera` and pass it in with `setCamera` before setting any source, then switch the video source to `VideoSource.CAMERA`. I'll add a small helper that releases any existing recorder, clears the field and re-locks the camera. I call it before creating a new recorder and in both catch blocks. That way every failure path returns the camera to the preview.

One edge case: if `setCamera` itself throws, the camera is already unlocked and the recorder is non-null, so the helper still re-locks it. I should probably check whether the view's teardown path also needs to call the helper. A test should show that a failed prepare leaves `mediaRecorder` null and the camera usable for preview, and that preparing twice doesn't leak a recorder.